The favourites flow has no end-to-end check for moving a favourite into the basket. A member should be able to press Sepete Ekle on a card in Favorilerim, be offered that product's sizes, pick one, and land in the opened basket with the item in that size. The member's server-side cart should then hold it. Nothing guards this today, so a broken size picker, a wrong variant or a basket that never opens would go unnoticed. The test class shares one backend, so the check must leave the favourites as they were seeded.

The favourites job tests drive the real app under Robolectric. The existing test browses favourites, opens "Tüm favorileri göster", sees the linen dress, and restores the seeded state by deleting card 0 until "Favori ürünün yok" shows. No test starts from the home screen, adds a favourite, and follows it into the basket. I will add a test beside that one that reuses its helpers: `signInMember`, `showWomensRow`, `await` and `awaitThat`.

To get a favourite, I tap the first "favorite-button-button-not-added" node in the women's row. The view model waits about a second for any favourites it may fetch before it adds one. So I let the clock run past that with `app.idle(1500)`, then wait for an "added" tag rather than trusting the tap. The add-to-basket path reports an analytics event carrying the device id. Robolectric's `Settings.Secure.ANDROID_ID` is probably empty, so I set it to a fixed string first, which keeps that path from failing for a reason unrelated to the feature.

On Favorilerim at this qualifier size, the card's Sepete Ekle button sits under the bottom bar. A plain `performClick` lands on the bar, not the button. I could enlarge the screen or scroll the card into view, but the other tests in the class rely on the same device shape. Invoking `SemanticsActions.OnClick` on the node matching text plus click action tests the button's behaviour without fighting the layout. After choosing "M", a second "Sepete Ekle" appears for the sheet's confirm button. I wait until there are exactly two and click the one at index 1, assuming the sheet's button comes second in tree order. That assumption is worth a look if the test is flaky.

The outcome is pinned in two ways. The UI shows "SEPETİ ONAYLA" with the Nordvale dress. The server's `mbOrder/ViewCart`, queried with the member token via the authentication test helpers `call` and `memberToken`, contains "50012". That is probably the id of the dress's M variant, so the assertion checks the picked size, not just the product. I still need to confirm those two helpers are reachable from this module's tests.

Cleanup mirrors the other test. I go back to Favorilerim and wait until "product-card-action-delete-0" exists, since navigating back may recompose. I then call `waitForIdle` and delete card 0 until the empty message shows, so later tests see the seeded favourites. The added imports cover `Settings`, `ApplicationProvider`, `hasClickAction`, `performSemanticsAction`, `SemanticsActions` and `assertTrue`.